Two places in FtpServerManager work out the FTP root directory with a throwaway local that is then copied into rootDir. One is the init block and the other is the restart path. Both should assign rootDir directly so the code is tidier. Behaviour must not change: the app-specific external "photos" directory is used, with internal storage as the fallback.

In the init block and in the method that takes newUsername/newPassword, the code puts the result of getExternalFilesDir("photos")?.absolutePath, falling back to filesDir.absolutePath, into a local named photosDir. It then copies that into rootDir and calls File(rootDir).mkdirs(). The local adds nothing. I want to assign the elvis expression straight to rootDir. The init block uses context and the restart path uses ctx, and I keep each one as it is.

This is a pure cleanup. The order of operations, the fallback to internal storage, and the mkdirs call that follows all stay the same. It works because rootDir is already reassignable in both places. I could pull this into a shared helper, but with only two short call sites and different context references, inlining is the smaller step. Existing tests that check rootDir resolves to the external photos path, or to filesDir when external storage is missing, should still pass unchanged.